When no event is selected, the thunderstorm check still looks up weather alerts for latitude and longitude 0.0, 0.0. That point is in the ocean and unrelated to anything the user cares about. The check should skip the alert lookup and decide from the hourly data alone.

Today `hasThunderstorm` reads the selected event's coordinates from `SharedThemeHolder` and falls back to 0.0 for each when there is no event. It then always calls `refreshWeatherAlerts` with those values. Any non-empty alert list returns true before the hourly list is consulted. So with no event, the answer can depend on alerts for an arbitrary point. The other weather callers share the same 0.0 fallback pattern, and I am fixing them the same way. Those are functions with nothing to return, so an early `return` works for them.

This function returns a Boolean, so I keep the coordinates nullable. When either one is null I use an empty list in place of the alert lookup. The existing flow then falls through to the hourly check, with `darkHasThunderstorm` and the list behaving as before. A test should cover three things. First, with no selected event, `refreshWeatherAlerts` is never called and the result comes only from the hourly data. Second, a set event still reaches the alert path. Third, a single null coordinate also skips the lookup.